The action handler builds its order-update and balance-menu streams with helpers whose names, like `h`, `j` and `s_2.c`, say nothing about what they do. That makes the stream logic hard to read, review or debug. It should read in plain RxJava and Kotlin terms, with behaviour unchanged.

In `kind` 2 the handler takes `orderUpdates(order)` from `PendingDetailsStreams`. It passes that through `flowable.j`, which I read as taking the first element into a Maybe. It then wraps the result in `maybe.h` with `CaseDispatchFunction(order, 5)` as the mapper. So it is a map over the first update. I'll spell this as `MaybeMap` over `FlowableElementAtMaybe`. The element-at constructor needs an explicit index, so I pass 0 to keep "first element" semantics. The old helper took only the flowable, so I still need to check that it really was index 0 and not some other default.

In `kind` 6 the fallback branch, used when neither `isNewAccount` nor `isBalanceExists` is set, wraps a single `MenuSectionHeader(2132086180)` via `s_2.c`. `listOf` of one element should be equivalent. I'll check that no consumer mutates that list. The sibling files are moving the same helpers to `listOf`, `map`, `startWith`, `SettableFuture.set` and `Single.zip`, so I'll keep the naming consistent with them.

Tests should pin down three things:
- `kind` 2 emits only the mapped first update.
- `kind` 2 completes empty when there are no updates.
- The `kind` 6 fallback emits exactly one header list.